The permission presenter relies on short, unclear type and helper names for its activity, callbacks, permission helper, Rx streams and null checks. Nobody can tell from reading it which library type a parameter is or what a call does. Neighbouring classes it works with, such as the wallpaper launcher, are moving to the real AndroidX, RxJava 3 and Kotlin runtime types. This presenter needs to use those same types so the classes stay compatible and can be maintained. Callback values, ordering and tracked events must behave exactly as they do now.

Right now the presenter holds its host in a `WeakReference<f_2>` and takes callbacks typed `d_2<Integer>`, which it fires through `d(...)`. It checks arguments with `l_2.e`, `l_2.d`, `l_2.c` and `l_2.a`, reads the fragment manager through `A()`, and builds an `f.n.a.b` to check and request permissions through `h` and `n`. Streams are switched with `K(j.a.a.a.d.b.b())` and subscribed through `j.a.a.g.a.i` with a trailing mask argument. From the call sites I can see what these are: a FragmentActivity, an Rx Consumer, Kotlin's Intrinsics checks, `getSupportFragmentManager`, RxPermissions with `isGranted` and `request`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy`. The names just don't say so.

The change is needed because the code around the presenter is already switching. `WallPaperLauncher.showWallPaperIfNeeded` now takes a `FragmentActivity` and a `Function0<Unit>`, and `refresh` passes the context straight into it. If the presenter keeps `f_2`, that call no longer lines up. So I'm replacing every unclear type here with its real name. That covers the field, the constructor, `getContext`, the `Consumer<Integer>` parameters on `requestPermissions`, `refresh`, `checkState`, `checkCacheAge` and `fetchRemote`, and `access$runCallback`. Both local handler classes will extend `Lambda` and implement `Function1`, and they'll return `Unit.INSTANCE`.

The subscribe calls need the most care. The `i(..., 2, null)` and `i(..., 3, null)` forms are default-argument calls: a null in a slot plus a mask means "use the default handler". With `subscribeBy` called directly from Java there are no defaults, so I have to write out what the defaults do. For `onComplete` I'll pass a lambda that returns `Unit.INSTANCE`. In `checkCacheAge` and `fetchRemote` the error slot was defaulted as well. I'll fill it with a handler that hands the error to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, which is probably what the library default does. I won't quietly swallow the error there. In `requestPermissions` the explicit `RequestErrorHandler` stays as the error handler. The `n_2.n(name, suffix, false, 2, null)` check on the process name becomes `StringsKt.endsWith(name, suffix, false)`, again writing out the defaulted argument. It appears in both `checkState` and `DefaultSource.call`.

All the logic stays as it is. `checkState` still calls back with -2 when the process name matches the suffix, and otherwise falls through to `checkCacheAge`. That method still calls back with -1 when `readLongE()` is above 1000 or when the source URL equals the fixed decoded string. Otherwise it shows the guide dialog. `requestPermissions` still short-circuits with the permission count when blocking applies and the stored flag is set. It does the same when every permission is already granted, and it still stores the flag after the request resolves. The decoded string arguments and their indices stay exactly as they are. I'm not touching them.

Other code has to follow. `SuccessCallback`, `ResultHandler` and `FallbackResultHandler` are built with the callback, so they probably need their parameter types moved to `Consumer` too. I still need to look at each one. `AgreementFragment`/`GuideFragment` and `WifiStateFlow.showForResult` must return an RxJava 3 `Observable` for `observeOn` and `subscribeBy` to resolve. Any caller of `access$runCallback` has to pass a `Consumer`, and any caller of the presenter constructor has to pass a `FragmentActivity`.

For tests, I want to pin down the callback values. `checkState` should deliver -2 for a matching process name. `checkCacheAge` should deliver -1 when the age value is over 1000. `requestPermissions` should deliver `permissions.length` when everything is already granted, and again after a request completes with either a result or an error. A test should also show that an error from the dialog stream in `checkCacheAge` or `fetchRemote` reaches the global Rx error hook and isn't dropped. On top of that, the whole thing has to compile against the new `WallPaperLauncher` signature.